The sign-up member screen calls its view model through names that say nothing: `m()` sets up the toolbar and `n()` fetches the member list. The refresh and load-more events it observes are also named unevenly next to the other screens. Anyone reading the activity has to open the view model to learn what each call does. I want the view model's methods and event fields to have names that say what they do, and the activity to use them. The screen should behave exactly as it does now.

Right now `initData` calls `viewModel.m()`. It then reads the "class_id" extra, stores it in `signStatus`, and calls `viewModel.n()`, but only when extras exist. `initViewObservable` subscribes to four events on `viewModel.states`. `finishRefresh` stops the refresh spinner. `finishLoadMore` stops the load-more spinner. `noMore` shows the "已经到底了~" toast and probably turns load-more off. `canLoadMore` turns load-more back on.

The behaviour is fine. The naming is the problem. I am renaming `m` and `n` to `initToolbar` and `loadData`, matching how the other screens in this sweep name their toolbar setup. The four events become `refreshState`, `loadMoreState`, `noMoreState` and `moreState`. These live on the view model's `states` holder, so those declarations and every place they are posted have to change together. Otherwise this activity stops compiling. I am only renaming, not merging these into a shared base event holder. Each screen's view model has a different set of events, and a shared holder would widen the change well past a naming cleanup. The inline comment that mentions `n()` gets updated to the new name so it stays accurate.

Edge cases stay as they are. With no extras, `loadData` is still never called and only the toolbar gets set up. The observers keep the same bodies. A test should check that with a "class_id" extra the id reaches `signStatus` and the data loads once. Without extras nothing should load. Each renamed event should still drive the same refresh-layout call.